The video view crashes in three situations. When it is inflated from XML through the two-argument constructor, its stored context is never set, so taking a snapshot fails. When saving the snapshot to the gallery returns nothing, for example because the write is denied or the storage is unavailable, the app crashes while building the share link. When the user types a non-numeric temperature and switches between Celsius and Fahrenheit, the conversion throws and the app crashes. These should fail quietly instead: the snapshot preview still shows, sharing is just not wired, and a bad temperature is left unconverted and logged.

The two-argument constructor of CCThingVideoView calls super and initViews but never assigns the context field. The snapshot path later calls context.getContentResolver(), so a view inflated from a layout fails there with a null context. The fix is to assign the field before initViews, because initViews or the code it reaches may probably use context too. The other constructors should get a look to confirm they already set it.

In the snapshot handler, MediaStore.Images.Media.insertImage can return null when the insert fails. Today that result goes straight into Uri.parse, which then fails. I want the bitmap preview, the visible response layout and the delayed hideSnapResponse to keep working regardless, so I keep those calls before the save. I hold the returned string, return early if it is null, and only then parse it and attach the share click listener. The cost is that shareLayout may keep a listener from an earlier snapshot, which would share the older image. That needs a look, and clearing the listener on failure might be better.

For onTempUnitChanged, the Javadoc says a non-numeric field makes Float.parseFloat throw. The code already skips an empty field. I could check the text with a regex first, but inputs like "1e3" or a trailing "f" parse fine in Java, so a regex would either reject valid input or miss cases. Catching NumberFormatException around each conversion matches exactly what parseFloat rejects. On failure the field is left as typed and the error is logged through AppLogger with App.getContext(). The isFirstCall bookkeeping after the switch still runs, so later changes go on converting as before. The Javadoc needs updating to say that empty or non-numeric input is never converted.

Tests should cover these cases. Inflating the view from XML and taking a snapshot must not crash. A null result from insertImage must leave the preview visible and not crash. Typing "abc", switching to Fahrenheit and then back to Celsius must leave the text unchanged and log an error. A valid number must still convert on each change after the first.